The group member list response holds its users as untyped objects, so the group member screens cannot read a member's uid, avatar or name. Each member should come through as a typed contact, so the member grid and the full member list can show avatars and names and open each member's page.

Right now GroupMembersEntity.GroupMembersData declares users as List<Object>. When the JSON is parsed, each user probably ends up as a generic map, which the adapters cannot use without casting. The new member adapters take List<ContactsDetailEntity> and call getUid and getAvatar, so the data class has to hand over that type. I change the field, the getter and the setter to List<ContactsDetailEntity> and import it from com.cyrofen.base.entity.chat. The parser then builds typed items from the generic type. GroupDetailEntity's users also moves from a String to the same list type, so both responses share one member model.

Callers that relied on Object still need a look. GroupMembersActivity's search path passes getUsers() to searchAdapter, so that call moves to replaceContacts. A null users list has to stay legal, since callers check for it. A test should parse a sample response and check that each user comes back as a ContactsDetailEntity with the uid and avatar filled in, and that is_end still reads correctly.